The sprite renderer's stack fields have names that mislead anyone reading or changing the drawing code. The stack that holds world matrices is called something like "matrix stack top", while the stack actually called the matrix stack holds pending alpha multipliers. The method that removes an alpha entry is named as if it popped a matrix, and the field that records the current batch's texture source is named as if it held a layer. Callers in the scene graph and the layer renderer mislabel these too. Rename everything so each name says what it holds, with no change in behaviour.

SpriteRenderer keeps two stacks. matrixStackTop is an ObjectStack<float[]> of world matrices: pushMatrix multiplies the incoming matrix by the current top and pushes the result, peekMatrix pops it, and SceneNode drops its own entry afterwards. matrixStack is a FloatStack, but it holds no matrices. scaleAlpha pushes or compounds an alpha multiplier on it, drawSprite pops it to fill the per-sprite alpha (defaulting to 1 when it is empty), and popMatrix removes an entry from it. currentLayer is only the TransformState of the sprite most recently added to the batch. flushBatch reads its matrixSource to pick the program and bind the texture, and drawSprite uses it in the canMerge check.

So the names are crossed. Anyone reading SkinRenderable.drawLayer sees scaleAlpha, drawSprite, popMatrix and would reasonably think a transform is being popped, when it is the alpha pushed two lines earlier. In LayerRenderer.drawScene the ObjectStack is held in a local called queue and the FloatStack in one called matrixStack, which makes the crossing even worse. That is the whole problem: nothing is broken, but the next person to touch alpha or matrix handling is likely to pair the wrong push with the wrong pop.

The plan is a pure rename. matrixStackTop becomes matrixStack, the FloatStack becomes alphaStack, popMatrix becomes popAlpha, and currentLayer becomes batchState, which matches how flushBatch and drawSprite use it. One alternative would be to keep the old names and add comments. Another would be to fold alpha into the matrix stack as an extra element. Comments don't fix call sites that read wrong. Merging the stacks would change behaviour, because alpha is only pushed when a node applies it and is popped by drawSprite independently of matrix depth. Renaming leaves behaviour alone and fixes every reader.

The ordering needs care. The new name matrixStack is currently taken by the float stack, so I have to rename that one to alphaStack first. Otherwise some reference could end up silently pointing at the wrong type. The compiler should catch most such slips, since one is an ObjectStack and the other a FloatStack, but a raw ObjectStack local like the one in drawScene deserves a second look. The matrixStack field is public, so other users outside this file probably exist and need a project-wide search. popAlpha is public too, so every popMatrix caller must move: SceneNode's setAlpha branch, SkinRenderable.drawLayer, and anything else the search finds. In SkinRenderable I'll also rename the SpriteRenderer parameter from shader to renderer, since it is not a shader. In drawScene I'll rename the locals to match the fields and keep the recycle loops and top resets for both stacks exactly as they are, only updating the comments.

Edge cases are the ones already present. peekMatrix returns null when top is 0 and the chunk list is empty. popAlpha decrements top or falls through to its else branch. drawSprite treats an empty alpha stack as 1. None of these change, but I need to keep each rename on the right stack so the empty checks still look at the correct structure.

Tests should confirm the behaviour hasn't moved. Nested scaleAlpha calls of 0.5 then 0.5 should write 0.25 into the vertex batch. A single scaleAlpha followed by popAlpha should leave the alpha stack empty. A sprite drawn with no alpha pending should get 1. Sprites whose sources cannot merge should trigger a flush that uses the earlier batchState's source. Calling drawScene after a frame should leave both stacks at top 0 with their chunk lists cleared.